When I set the sleep timer with OK on the timer page, the app can treat a later unexpected stop of the radio as if I had asked for it, so the sound-interruption popup no longer appears. Setting or cancelling the timer myself should never count as a stop request; only the countdown actually reaching zero should stop playback as requested.

Today `OnPlayerTimerListener` sets `stopDemande` to true whenever the player reports zero seconds, because that is how the countdown ends and stops playback. But the player also reports zero in response to my own calls. `onCancel` already works around this by saving `stopDemande` before `player.cancelTimer()` and restoring it afterwards. `onValidate` has no such guard. So if `player.startTimer(secondes)` reports a zero on the way (probably when it replaces a running timer, or when the user validates zero), `stopDemande` flips to true. Any stop after that, such as a sound interruption, is then taken as user-requested, and the popup is suppressed.

Instead of copying the save-and-restore into `onValidate`, I keep one boolean field, `reglageMinuterie`, set around both `startTimer` and `cancelTimer`. The listener then ignores a zero while it is true. This states the intent once and covers both user actions the same way. It relies on the player calling the listener synchronously inside those calls. I still need to check that in the player code, because a zero delivered later would slip past the flag. A test should check three cases: validating a timer while one runs leaves `stopDemande` unchanged, cancelling leaves it unchanged, and a real countdown to zero still sets it.